An unmarked Divine Wheel or Von's Dread is supposed to vanish from a player's inventory on its own. When the item is worn on the head or held in the offhand, though, the clean-up empties a different main-inventory slot and destroys something unrelated, such as bread. Meanwhile the illegitimate item itself stays where it is. Players lose items they never meant to give up. Whatever slot the unmarked copy is in (main hand, hotbar, armor or offhand), only that copy should disappear. The test for the wheel key also needs to describe Mahoraga appearing behind the player.

Right now the inventory tick of both `DivineWheelItem` and `VonsDreadItem` checks `isLegitimate(stack)`. If the stack fails, it calls `player.method_31548().method_5447(slotId, class_1799.field_8037)`, writing an empty stack into the player inventory at `slotId`. That slot number probably comes from whichever sub-list is being ticked, so it is an index within that list and not a slot in the main inventory. A helmet is probably ticked with index 3 and the offhand with index 0. Writing those numbers into the main inventory leaves the worn or offhand wheel alone and clears main slots 3 and 0 instead.

I don't want to translate sub-list indices into inventory positions. That is fragile, and it depends on the inventory layout. Shrinking the stack that was handed in, with `stack.method_7939(0)`, empties it wherever it is stored, and the owning list then treats it as empty. Both item classes share the same pattern, so both get the same fix. Legitimate stacks and the client-side path stay as they are.

The test has to pin the aliasing case down. It puts bread in main slots 0 and 3, a marked wheel in slot 1 and an unmarked wheel in selected slot 2. It also equips an unmarked wheel on the head and an unmarked Von's Dread in the offhand. After one tick, the main hand, head and offhand must be empty. Slot 1 must still hold the same marked instance, and both breads must be the identical instances. Separately, I'm renaming the wheel-key summoning test to say Mahoraga appears behind the player.